The bookmark use case can't be read or built against the current code. Its return types and Rx operators carry unclear short names (`b`, `q_2`, `.a`, `.b`). It also calls the bookmark repository and the manager by names they no longer use. The callers that load, register and unregister bookmarks need ordinary RxJava `Single` and `Completable` results, and the search filters must reach the repository under the right parameters. The behaviour must not change: the full-list reload, the success flag, tolerating the "600" error, and history saving all stay as they are.

Right now `UseCaseBookmark` imports `m.b.b` and `m.b.q_2` and chains calls like `.a { ... }` and `.b { ... }`. From their use I can infer what they mean. `q_2` is a single-value stream and `b` a completion-only stream. `q_2.b(bookmark)` wraps a value. The `.a`/`.b` calls on the `getBookmarkList` chain are a flat-map into another single and a flat-map into a completable. On the completable side, `.a { manager... }` is a completion side effect, `.a { it.message == "600" }` is an error-to-completion predicate, and `.a(repository.update(...))` sequences one completable after another. The sibling use cases and repositories are moving to `io.reactivex.Single`/`Completable` with `map`, `flatMap`, `flatMapCompletable`, `fromAction` and `doOnComplete`. I'll follow that same mapping here so the whole layer is consistent.

The calls into other classes also need fixing. `getBookmarkList` is called with `area`, `genre`, `priceRange`, `sort` and `size`. The repository probably now expects `areaCode`, `genreCode`, `filterCode`, `sortOrder` and `limit`, so I'll pass named arguments under those names. `getBookmarkCondition` is currently called positionally as group, keyword, area, genre, priceRange, sort. If the repository's parameter order differs, a positional call could put a genre into the area slot without any compile error. Naming every argument after `group` removes that risk. `manager.setLoadBookmarkListSuccess(...)` becomes assignment to `isLoadBookmarkListSuccess`, which I expect is a Kotlin property over the same setter. I still need to confirm that on the manager class.

The behaviour of `loadBookmarkList` must stay the same. The flag is set to false first. Page 1 is fetched. If `hitPerPage < totalCount`, page 1 is fetched again with a limit of `totalCount + 10`; otherwise the first result is reused. Then `replaceAll` or `updateAll` runs depending on `isReplace`, and only after that write completes is the flag set to true. That ordering is why I use `doOnComplete` on the DB completable and not a side effect earlier in the chain. A failure at any step leaves the flag false. The comparison is strict, so equal counts do not trigger a second request.

For `register` and `unregister`, the remote call's error is turned into completion only when its message equals "600". After that, `register` continues with `update` and then `saveBookmarkHistory`, and `unregister` continues with `delete`. Any other error still ends the chain before the local DB is touched. `andThen` keeps that strict ordering. I also want to confirm that `onErrorComplete` with a predicate exists in the RxJava version on the classpath. One other file in this migration imports `io.reactivex.rxjava3.core.Single`, while this file and the app-user files use `io.reactivex`. I need to check which package `BookmarkRepository` and `LastActionShopRepository` return, so the types here match and no conversion is needed.

`existsLiveData` and `bookmarkLiveData` use LiveData only and stay untouched. `deleteAllFromDB` just changes its declared type to `Completable`. Callers in the view layer that subscribe to these streams probably already treat them as RxJava types. They are worth a compile check, especially the Java callers of the `@JvmOverloads` `loadBookmarkList`.

Tests should pin down the following:
- The success flag is false after a failed fetch or a failed DB write, and true after a successful write.
- The second request goes out with limit `totalCount + 10` only when `hitPerPage` is strictly below `totalCount`.
- `isReplace` chooses between `replaceAll` and `updateAll`.
- An error with message "600" still leads to `update`, `saveBookmarkHistory` or `delete`, while any other error propagates and skips them.
- Each filter argument of `getList` and `getCondition` reaches the matching repository parameter.